The third sign-up screen (the fourth step in analytics naming) still reaches the shared analytics names, the API URL holder and the profile data bean through Java-style get/set calls. Those helpers are now accessed as Kotlin properties elsewhere in the sign-up flow, so this screen is out of step and probably no longer builds. It should be brought in line so the project compiles. Its behaviour must not change: the same screen name is logged, the same success event is recorded, the profile is saved to the same endpoint, and each chosen value is stored on the profile as before.

Today this fragment talks to three helpers in Java style. In onViewCreated it logs the screen with ScreenNamesAndEvent.get.getSIGNUP_STEP_4_SCREEN(). When saving, it builds the request with ApiUrls.get.getEditProfileUrl(). After a successful save it logs getOnSuccessfullSignUp4() as the bundle key, the bundle value and the event name. Every picker dialog then writes into dataBean through setters such as setLookingFor, setChildren, setRelationShip, setEyeColor, setHairColor, setBodyType, setNationality, setEthnicity, setSmoker, setDrinker, setHeightFeet and setHeightInches.

The other sign-up files already read these helpers as properties. SignUpFragment uses SIGNUP_STEP_1_SCREEN, socialSignUpUrl and SignUpUrl, and the step-2 and sign-in fragments use SIGNUP_STEP_2_SCREEN and SIGNIN_SCREEN. That probably means the holders now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a getX()/setX() name, so this file's calls no longer resolve. The fix is to use property access: read SIGNUP_STEP_4_SCREEN, editProfileUrl and OnSuccessfullSignUp4, and assign to dataBean?.lookingFor, dataBean?.children and the other fields. Some of those names have unusual capitalisation, like OnSuccessfullSignUp4 and the SignUpUrl used next door. I will match whatever the holders declare and leave renaming alone.

I could instead add explicit getter functions, or JvmName annotations, to the holders so the old call sites keep compiling. I am not doing that. It would keep two ways of reaching the same value, and it would fight the style the neighbouring fragments have already adopted. Rewriting the call sites keeps the holders plain and the whole flow consistent.

On semantics, a safe-call assignment such as dataBean?.eyeColor = userFeatureDataBean?.eyeColor?.get(which)?.id behaves like the old dataBean?.setEyeColor(...). When dataBean is null, nothing is stored and the right-hand side is not evaluated. This holds in both forms. Most right-hand sides remain nullable ids, so those bean fields must accept a nullable String. I will confirm that against the bean, because a non-null field would turn these lines into compile errors, or into a forced unwrap I do not want. The height values stay strings from feet.value.toString() and inch.value.toString(). The displayed texts are untouched, including the nationality with its asterisk and the feet-and-inches height. The gender list trimming, where the fourth row is removed before the dialog opens, also stays exactly as it is.

Beyond this file, every other Kotlin caller of these holders needs the same treatment. SignUpFragment is already being updated. The remaining sign-up and profile screens, and any Java callers, still need a look. Java callers would keep working through generated getters unless the fields are exposed differently, for example as constants or through JvmField. That is worth checking in the holder declarations before assuming anything.

A test should first pin down that the module compiles. Beyond that, it should check the behaviour stays put. Opening the screen should log the step-4 screen name. A successful save should log an event whose name, bundle key and bundle value all equal the step-4 success string. The edit-profile request should post to the same URL as before. Choosing an entry in each picker should put that entry's id on the bean, or for children the chosen position as a string. The height picker should store the feet and inches as strings.